When a right-hand menu button in the top menu (not the special-cased one) is tapped and the click handler throws, or the context is not an Activity, the tap does nothing and leaves no trace. Failures should be recorded so they can be diagnosed.

In TopMenuHelper, the branch for other right-hand buttons casts ctx to Activity and calls RightKeyClickUtils.dealRightKeyClick inside a try block. The catch for Exception is empty, so a ClassCastException from a non-Activity context, or anything thrown inside dealRightKeyClick, is swallowed. The user sees a dead button and there is nothing in logcat to explain it. The comment above the call even says the click is dropped without notice.

I'll keep the catch so one bad button still can't crash the menu, and just log the exception with Log.e, the "TopMenuHelper" tag, a short message and the throwable so the stack trace comes through. I'll also update the comment to say failures are logged. I'm not adding a safe cast or an Activity check, because the context still needs to be an Activity and the log will now show when it isn't. The visible behaviour stays the same, so there is little to test beyond checking that a forced failure produces a log entry and no crash.